The stream expressions type dispatcher fails with a NullPointerException when asked whether it holds a divide, multiplication or logical-not expression of the Rep, Pat, Neg, Opt or List variant before any such node has been dispatched. A freshly created dispatcher should answer "not present" for all of these and should not crash. It can be queried right after construction, or on a branch where a variant never matched, so a crash there breaks any transformation or type check that relies on this dispatcher. The wanted outcome is that it starts out in a clean, empty state.

The dispatcher keeps one field per combination of expression kind and variant: `optCommonExpressionsTRASTDivideExpression_Rep` through `_List`, the same five for `MultExpression`, and `Rep`, `Pat`, `Neg` and `Opt` for `LogicalNotExpression`. Each is declared as an `Optional` of the matching AST type, but none has an initializer. Java therefore leaves them as null until some handler assigns them. The getter, for example `getOptCommonExpressionsTRASTDivideExpression_Rep`, first calls `isPresentOptCommonExpressionsTRASTDivideExpression_Rep()`. That presence check probably calls `isPresent()` on the field, and on a null field this throws. So a query before the first assignment, or for a kind that was never visited, crashes instead of reporting absence.

The cause is that the null default contradicts the type. A caller who sees an `Optional` field reasonably expects it always to hold an `Optional`, which may be empty. The simplest fix is to make every one of these fields start out as `Optional.empty()` at its declaration. Then the state right after construction means "nothing dispatched yet", and every presence check and getter works from the start.

I also considered two alternatives. One is to add null guards inside each `isPresent…` method. That spreads the same defensive check over many methods and still leaves the fields able to be null for any other code that reads them directly. The other is to assign the empties in a constructor. That would work too, but it splits each field's meaning from its declaration, and any other constructor would have to repeat it. Initializing at the declaration is local and covers every construction path.

There are a few edge cases. Whatever resets the dispatcher between runs, if such a method exists, should set these fields back to `Optional.empty()` and not to null. Otherwise the bug would come back after the first reset, and that code still needs a look. Setters or handlers that assign from a possibly null value should wrap it with `Optional.ofNullable` or similar, and I should check how the handlers populate these fields. The getter's behaviour when the check fails, whatever its else branch does, stays as it is. The change only makes the check itself safe to call.

Beyond this block, I should scan the rest of the class for other `Optional` fields declared without an initializer, since the same pattern would cause the same crash. Code elsewhere that compares these fields to null would also need to change, because after this fix they are never null. I also need to confirm that no caller relies on a null field to mean "not yet initialized" as distinct from "empty".

A test should create a new dispatcher and, without dispatching anything, call each `isPresent…` method for all fourteen fields. Each should return false and none should throw. A second case should dispatch, for instance, a `DivideExpression_Pat` node. It should then check that only the matching presence check turns true and that the getter returns that node, while the others remain absent. If a reset method exists, a third case should check that after a reset every presence check returns false again instead of failing.